The ground-effect payload record is inconsistent. Its effect type travels as a component called typeOrdinal, but the cloud travels as a component just called cloud, even though both are raw ordinal bytes and the class already has a cloudType() method that decodes the cloud byte. The record also hand-writes a typeOrdinal() accessor that just repeats the one Java generates. Please tidy this so the payload reads clearly, with no change to what goes over the wire.

GroundEffectS2CPayload is a record whose components are typeOrdinal, cloud, origin, cells and some tick counts. The cloud byte holds either the NO_CLOUD sentinel or an ordinal that cloudType() passes to CloudType.byOrdinal. The plain name "cloud" hides that it is a raw ordinal, and the generated accessor cloud() returns a byte right next to cloudType(), which returns the decoded value. That is easy to mix up. Naming it cloudOrdinal matches typeOrdinal and makes the pair obvious. I'm keeping the raw component rather than storing a CloudType directly, because the encoder writes the ordinal as a single byte and NO_CLOUD needs a byte representation.

The explicit typeOrdinal() method at the bottom just returns this.typeOrdinal, which is exactly what the record already generates, so I'll drop it. Inside the file, cloudType() and the encoder's writeByte call need to use the new name. The write order of typeOrdinal, cloud byte, origin and then the varints stays the same, so the wire format doesn't change. I still need to check the decoder, the of() factory and any callers elsewhere that use the positional constructor or call cloud(). Positional constructor calls are unaffected by the rename, but any call to the cloud() accessor will break. A round-trip encode/decode test should confirm that a no-cloud payload gives a null cloudType() and that a payload with a cloud gives back the same CloudType.